The UI content classes compare values through ArgChecks.areEqual, a project helper. Some files import it from `checks` and others reference it from `intrinsics`. These classes should all use the standard Kotlin runtime's null-safe equality check instead. That gives one consistent dependency and removes the need for a separate helper. The visible behaviour must stay exactly as it is today: composite key hash updates and action labels.

In ComposableContent, ArgChecks.areEqual serves two purposes. It decides whether to rewrite the composite key hash, which happens when composer.inserting is true or when composer.rememberedValue() differs from compositeKeyHash. It also picks the action label, comparing action.kind against "milestone" and then "handover". Sibling classes like LabeledValueContent, EvidenceStatusContent, AccountSectionLambda and OnboardingStatusContent do the same thing, but the package differs: some use checks.ArgChecks and others use intrinsics.ArgChecks. So the helper is referenced inconsistently across the codebase. The cleanest fix is to use kotlin.jvm.internal.Intrinsics.areEqual everywhere, because it is the Kotlin runtime's own null-safe equality. That is better than settling on one of the two helper packages.

Here that means adding the Intrinsics import, dropping the checks.ArgChecks import, and swapping the three call sites. Semantics need care. A null kind, or a null remembered value, must still compare as unequal without throwing. It is probably worth confirming that ArgChecks.areEqual treated null the same way before relying on that. Boxed Integer key hashes must still compare by value, not by identity. Other files that reference either ArgChecks package still need the same swap, and afterwards I should check whether any callers of ArgChecks remain. A test should cover three things. First, the hash is written on insert and when the remembered value differs, and skipped when it matches. Second, "milestone" and "handover" each select their own branch of labels. Third, a null or unknown kind falls through to the remaining branch.